The chat message row holder is hard to read because its field and local variable names are cryptic. The TextView for the sender's name is called mUser, which suggests it holds a user object rather than a label. The layout-params locals in the bind logic are called opl and lp, and they are reused for the avatar and the message bubble in both the own-message and other-message branches. Renaming these to say what they refer to would make the layout-flipping code easier to follow and review. Behavior must stay exactly the same.

The holder binds a ChatMessage into a RelativeLayout row. The row has a message text, a sender-name text bound from R.id.text_name, a date/time text, a bubble layout (mMessageBackground), a thumbnail, and the opponent avatar. On bind it resets the avatar's color filter and hides the thumbnail and the name label. It then branches on message.isCurrentUserSender. On API 17 and above, each branch flips RelativeLayout rules so the avatar and the bubble swap sides. Because the row is recycled, the opposite rules are removed before the new ones are added.

The problem is naming. The field mUser is a TextView showing message.user.name, yet its name reads like the user itself. Next to message.user in the same statement, mUser.setText(message.user != null ? message.user.name : "") is confusing. The locals opl and lp give no hint which view's params they hold. In the rule-flipping blocks that matters, because the whole point is that one set belongs to the avatar and the other to the bubble, and getting them mixed up would put the wrong view on the wrong side.

I'll rename mUser to mUserName, which matches the resource id text_name and what it displays. I'll rename opl to avatarParams and lp to bubbleParams in both branches. I considered pulling the two flip blocks into a helper, since they mirror each other. That would change structure, though, and this should stay a pure rename that is easy to verify. Extracting the helper can be a separate step. I'm keeping the comments as they are, since they already describe the avatar and the bubble.

Every use of the field has to move together: the binding in the constructor, the unconditional hide at the top of bind, the hide in the own-message branch, the visible/gone toggle on isGroupMessage, setText, and setTextColor. The locals are scoped to their if blocks, so reusing the same names in both branches is fine. The field is package-private, so other code in the same package might reference mUser. I still need to search the project for that, and for reflection or view-binding uses, before I finish. The compiler will catch any missed reference within the file.

Behavior must not change in any case. Own messages still hide the name and avatar on older APIs. On API 17 and above they still show the current user's image, aligned to the parent's right, with the bubble placed left of it. Other users' messages still align the avatar to the parent's left with the bubble right of it, and show the name only for group messages. A null message.user still gives an empty name string. The redundant hides of the name label stay, so nothing subtle shifts.

Since this is a rename, the test to lean on is the existing behavior rather than anything new. If there is a holder or adapter test, it should check that the name label is visible only for non-own group messages and shows the sender's name, or empty text when the user is null. It should also check the avatar and bubble rules on a recycled row that goes from an own message to another user's message and back. That pins down that the renamed params still target the right views.